The search and colour query classes each offer two ways to run the same query: one that takes a caller-supplied mapper and one that quietly builds the table's row type (AttendeesSearch, RemindersSearch, ExtendedPropertiesSearch, Colors). The second way adds surface with no clear purpose. Each of these queries should have exactly one entry point, where the caller says how a row becomes a result, and the queries should return the same data as before.

Today each affected query comes in two forms. There is the generic form, such as getAttendeesByEventIds with a mapper. There is also an overload with no mapper that calls it with a lambda building the row type from every column. The same pairing holds for getAttendeesByEventIdAndRelationShip, getRemidnersByEventIds, getExtendedPropertiesValueByEventIds, getExtendedPropertiesByNameAndValue and handleColorsByAccount. The convenience overloads add nothing the mapper form cannot do. They also tie callers to the row data classes, which is probably not how the rest of the code consumes these results. So I'll drop the no-mapper overloads and keep only the mapper-taking ones, leaving cursor reading and column order as they are.

These classes look like generated output, so I need to find out where the overloads come from. I'd rather change that source, whether it's the query definitions or a generator setting, than edit the output by hand. If I only edit the output, the next build will likely bring the overloads back. Any caller still using a no-mapper overload has to move to the mapper form and pass its own lambda. For getAttendeesByEventIdAndRelationShip, the lambda's relationship parameter is named attendeeRelationship_ so it doesn't shadow the argument. Tests should check that each remaining query returns the same rows, in the same column order, for example attendee identity and namespace read as strings at positions 7 and 8. The build also needs to compile with the overloads gone.